Several Robolectric tests each repeat the same four-step setup to open the VIP page inside the main activity and wait for its goods to load. This happens in HuifuTest's setup and twice in VipTest. Opening the VIP page should be one shared step in the test base, so the tests stay in sync when that setup changes.

Today HuifuTest's @Before and VipTest's @Before each build MainActivity through Robolectric.buildActivity(...).setup(), add a fresh VipFragment to android.R.id.content with commitNow, and wait until viewModel().goodInfoList is non-empty. VipTest's enabledHuifuChannelReplacesAlipay repeats those same steps. I'll move them into the AppTest companion next to waitUntil and advance. The helper will return the activity controller and the fragment as a Pair, so each test can still assign its own lateinit host and fragment. Keeping the fragment local to each class, rather than as base-class state, leaves tests free to reopen the page.

Because the helper will be named openVip, VipTest's existing @Before of the same name has to be renamed to avoid confusion. I'll call it openPage, and HuifuTest's @Before becomes openPageWithHuifu. The backend flags still have to be set before the helper runs, because the goods and channels load during the page's setup. That ordering stays in each test, and so does the enabledChannels.clear() call that comes after it in enabledHuifuChannelReplacesAlipay. Robolectric imports that are no longer used can then go. Nothing should change in behaviour, so the existing assertions are enough to check the refactor, such as the HUIFU_WEPAY request prefix.